The cart business class uses bare magic numbers in places where the values carry meaning. The refresh broadcast it sends after the sale changes carries a literal 2 as its action code. The discount and service-fee handlers test the discount type against a literal 1 to decide whether a value is a fixed amount or a rate. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the values the receiving screen and the discount model expect. The same values should be referred to by meaningful names that are shared with the code that defines them.

Two spots in the cart class build an Intent with Constants.ACTION_REFRESH_LIST_ITEM: the sale update path and notifyChangeCart. Both put "KEY_ACTION" as the literal 2 and broadcast through App.getInstance(). Separately, the extra-discount handler and onServiceFeeChange both check discount.getType() == 1. When it matches, they store the value as a fixed amount and zero the rate so recalculation leaves it alone. Otherwise they store only the rate. The comments already explain that type 1 means a fixed amount. That tells me the literal is carrying meaning the code should state itself.

For the broadcast code I want the constant that belongs to the receiver, since the receiver interprets the extra. OrderTaFragment probably handles ACTION_REFRESH_LIST_ITEM and defines the action codes, so I will use OrderTaFragment.LOAD_UPDATE_VIEW. I need to confirm that it is public and equals 2 so behaviour does not change. Putting a new constant in Constants is the other option, but it would copy the value and could drift from what the fragment compares against. For the discount type I will use ValueType.TYPE_AMOUNT from the app package and check that it equals 1. Importing a fragment into a business class adds a dependency on the UI layer, which is a small cost for keeping one source of truth. The same cleanup is happening elsewhere, for example the printer auto-connect delay switching to a named constant.

No branch logic changes. The else paths for rate-based discounts and fees stay as they are. There may be other places that still send the raw 2, and I should search for them. A test should pin that an amount-type discount sets the extra amount and zeroes the rate, that a rate-type discount takes the other path, and that the broadcast's KEY_ACTION equals the fragment constant.